Choosing an option in the chat astrologer list's sort sheet, such as "Price low to high", does not change the order of the list: it reloads in the same order as before. Users expect the list to reload sorted the way they picked.

Right now the astrologer request passes a hard-coded 1L as the sort argument to fetchAstrologers, so the server never learns what the user picked. onSortSelected reads sortByItem.get(position).getId() and throws the value away. The comment there says pageState only gets set after loadAstrologers returns, so even that would arrive one reload too late. The position-based handler only fires analytics events and reloads, or recolours the text. I want the chosen sort stored in pageState before any reload, and the request to send pageState instead of the constant. Reusing pageState fits better than adding a parameter to loadAstrologers, because both the id-based and position-based paths already share it and then call the same loader.

In the position handler, only positions 1 to 6 should set pageState, to position + 1. Position 0 and other values just recolour the text, so they should leave it alone. Before any choice, pageState is 0.

The test should open the list, tap tv_sort, and pick the seventh row of rv_sort ("Price low to high"). It should wait until the adapter holds three rows, then check that Asha Verma (20 a minute) comes first and Meera Iyer (30 a minute) third.